The home screen keeps listening for its content request after the activity is destroyed. If a reply arrives late, after the user leaves or rotates, it still tries to update views that are gone. A destroyed home screen should ignore any reply that arrives afterwards.

Today loadHome calls SelectionApiServiceMgr.getService().home(). It subscribes on Schedulers.io and observes on the main thread, but it throws away what subscribe returns. Nothing can cancel the request. When the activity is destroyed mid-request, the Subscriber still fires. It touches setLoading, the error view and the content view of a dead activity, and it keeps the activity reachable until the network call finishes.

I will store the Subscription in a field, assigning it each time loadHome runs, including on a retry. I will unsubscribe it in onDestroy before calling super. PostDetailActivity needs the same treatment for fetchPost, so I will handle both screens in the same way. That file guards against a null subscription. For HomeActivity I need to confirm that loadHome runs on every path before onDestroy can happen. If it does not, I need the same null check there.

A test should destroy the activity while a home request is still pending, then deliver the reply. It should confirm the subscription is unsubscribed and that the subscriber's callbacks never touch the views.